Two tests in the plan-tools jobs test class, the one that checks a new expense is split between trip mates and the one that checks expense shares must add up to the bill, each repeat the same steps to reach the add-expense sheet from the plan hub. Those steps are: switch to the expenses tab, wait for the fragment, tap the add control, then look up the sheet. When that navigation changes, both copies have to be edited together, and any further expense test would copy it again. The navigation should be written once and shared by these tests, with their behaviour unchanged.

Right now `addExpenseSplitsTheBill` and `expenseSharesMustAddUpToTheBill` each carry the same seven-line preamble. It clicks `hub.binding.layoutRight`, idles via `PlanJobsTest.idle()`, and finds the `ExpensesFragment` in the hub's support fragment manager. It then waits up to 10 for the fragment's toolbar root to stop being visible, clicks `subtotalText` (which apparently acts as the add button on that tab), idles again, and fetches the `AddExpenseSheet`. The only reason for the change is this duplication. The navigation depends on knowing which view opens the tab and which one opens the sheet, and that knowledge belongs in one place.

I'll pull the preamble into a private static helper that takes the `PlanMainOverviewActivity` and returns the `AddExpenseSheet`. It stays static because the existing `fragment` and `waitFor` helpers are called without an instance. It declares `InterruptedException`, since the wait can throw it. I'm returning the sheet instead of asserting inside the helper so each test keeps its own assertions. The split test still asserts the sheet is non-null with its message, and the shares test goes straight to waiting on the spinner adapter, as each does now. I considered taking the plan id and opening the hub inside the helper too. I decided against it because callers still need `hub` afterwards, and opening the hub is already a one-line call.

One edge case to keep as it is: the result of the toolbar `waitFor` is ignored today rather than asserted, and the helper should keep that, so timing behaviour doesn't change. The `ExpensesFragment` local only feeds the wait lambda and the `subtotalText` click, so it can live inside the helper. Nothing outside this test class changes. No new test is needed. What has to hold is that both refactored tests still open the sheet and pass exactly as before.